Several outcomes that build structures or effects around the player put them in the wrong block column when a coordinate is negative. A player standing between -1 and 0 gets treated as being in column 0. A player standing exactly on a negative whole-number coordinate gets shifted one block too far. Cages, traps and similar structures then end up off-centre. Separately, the Caged Doom slime outcome does not reliably give its slimes size 3. Wanted: every outcome picks the block the player actually stands in for any X or Z, and the Caged Doom slimes spawn at size 3.

Today each outcome casts the player's X and Z to int and subtracts one if the result is below zero. The comments claim this rounds down to the player's block, but it only does so for part of the range. At -0.5 the cast yields 0, which fails the `< 0` test, so the column stays 0 instead of -1. At exactly -3.0 the cast yields -3, which passes the test, so it becomes -4 instead of -3. The correct rule is to decrement only when the truncated value is greater than the real coordinate. That single comparison covers every case, and positive values keep their current result. I would rather apply this same one-line condition in every outcome that copies the idiom than introduce something new. That keeps each edit small and uniform. Y is left alone as before, and other outcomes with the same pattern get the same condition.

For slimes, case 10 writes the value 3 under a DataParameter it creates itself via EntityDataManager.func_187226_a against EntitySlime. That is a freshly minted key, not the slime's own size entry, so the write probably either fails or lands nowhere. Creating keys for another class from outside is also likely to upset its parameter numbering. Instead, I save the slime's NBT with func_70014_b, set "Size" to 2 (the stored value is the size less one), and read it back with func_70037_a. The read goes through the slime's own size handling. Saving first means every other field round-trips unchanged. Positioning still happens afterwards, so the saved position is irrelevant. This makes the static key, its comment and the datasync imports unnecessary, so they go.

Tests should pin X or Z at values such as -0.5, -3.0, -2.7, 0.0 and 2.4, expecting -1, -3, -3, 0 and 2. They should also check that a case-10 slime reports size 3 once spawned.